The Lottie drawable code still refers to its collaborators through short opaque names such as b_2, j_2 and d_2. That makes it hard to read or review. The constructor delegate, the font cache and the warning call should use their real library types, like FontAssetDelegate and Logger, so the code says what it means. Behaviour must stay the same.

Today LottieAnimationDrawable holds a font cache typed as j_2 and takes a b_2 delegate in its constructor. When the callback is not a View, it logs through d_2.b, sets assetManager to null and returns. Those names tell a reader nothing. The types are really the library's MutablePair, FontAssetDelegate and Logger, so I point the imports at those and use Logger.warning for the same message. The non-View path and its null assetManager, which the comment says every user must allow for, stay as they are. The imageCache and fontMap fields do not change.

This is a rename only, so callers that pass a delegate now have to supply the named type. That is probably already true wherever the old alias resolved to it, but it still needs a check. ImageAssetManager and the rx ArrayListSupplier get the same treatment alongside this file. A test should check two things. A non-View callback must still leave assetManager null and log the same warning text. The font cache must still start out as a fresh empty pair.